The article handlers import Function2, Unit and Intrinsics from unclear local packages instead of the Kotlin runtime. The fragment field they share is being renamed to shareInfo. GalleryHandler should compile against the real Kotlin types and the renamed field, with its behaviour unchanged.

GalleryHandler implements Function2. It casts its second argument to a List and null-checks it with Intrinsics.checkNotNullParameter under the name "gallery". It then reads ArticleFragment's share data field and acts only when that is non-null. A gallery event that arrives before any dateline event is dropped without notice. The Function2, Unit and Intrinsics types currently come from app.functions, core and intrinsics. They should come from kotlin.jvm.functions, kotlin and kotlin.jvm.internal so the handler fits the rest of the codebase, which is moving to the real runtime types. DatelineUpdater writes the same fragment field, so the rename to shareInfo has to land in both places at once. Otherwise one side stops compiling.

I keep the null check and the silent drop exactly as they are. This task is about imports and naming, not about behaviour. ArticleFragment's own declaration of the field probably still needs the rename, so I'll check it. A test could pin down that a gallery event after a dateline update reads the stored share data, and that one arriving before any dateline update is ignored.